When someone applies for the mic while others are already waiting, the mic queue shows the newcomer at the front, ahead of everyone queued before them. Newcomers should appear behind those already waiting, so the queue order users see is fair and matches what the server sent.

Today the apply-mic handler builds an entry from the message (session id, mic type, mic index as level) and sets its start time to 0. Start time is the sort key, and entries from a queue snapshot carry positive mic indices. So the applicant sorts ahead of all of them. updateIndices then renumbers, and someone who just joined is shown first. The comment even describes this, with keys 1, 2, 3 putting the applicant at position 0.

The fix is to use the server's mic index as the sort key, cast to long, the same as a snapshot does. An applicant given index 4 then sorts after 1, 2, 3. I use the server index instead of some local "append at end" value because upsertEntry and the later snapshots should agree on order. If a snapshot arrives later, it should not reshuffle the list. One edge case I can't settle from this code is a server index that collides with or falls below existing keys. The tie order then depends on the sort, and that still needs a look. A test should queue Bob singing and Carol waiting, have Alice apply, and assert at every data-change notification that Alice is never listed ahead of Carol.